The upload panel's fields in F_Sharepoint still carry generic, designer-default names: the file-path text field is just `textField` and the upload button is `btnNewButton`. Anyone reading the upload logic, the layout code or the listeners has to trace each one back to work out what it is, and a new field could easily be confused with the unnamed one. These two components should carry names that say what they hold and do. Behaviour, layout and the "Upload your project" label must stay exactly as they are. This is a readability cleanup only.

In F_Sharepoint the upload panel holds a read-only `JTextField` for the chosen file path and a `JButton` captioned "Upload your project". Their fields are named `textField` and `btnNewButton`. Those names look like GUI-builder defaults and say nothing about purpose. Both are used in several places. The button is built at field declaration, disabled until a file is approved, wired to `uploadHPGL()`, given a Tahoma bold font, and placed in both the horizontal and vertical groups of `gl_panel`. The text field gets a container listener that enables the button, is set non-editable with 10 columns, is filled by the Select File chooser, and is read twice in the upload path: once to open a `FileReader` and once to build the `File` whose name is checked for duplicates.

The need is purely about naming. Further down, the code sits next to `comboBox`, `btnSelectFile`, `lblUploadProject` and other widgets. A bare `textField` does not tell a reader that its text is the path fed straight into `new FileReader(...)` and `new File(...)`. I want names that match the existing style of `btnSelectFile` and `lblUploadProject`, so I am choosing `textFieldFile` and `btnUpload`.

I considered a few alternatives and ruled them out. I could add comments at each use, but that leaves the ambiguity at every reference. I could also pull the path into a separate getter or hold the selected `File` as state. That is a larger change and would alter how the upload reads its input, which I am not trying to do here. A straight rename keeps every call, listener and layout constraint identical.

Every reference has to move together or the class will not compile. That covers the field declarations and the assignment in the initialisation code. It also covers the `ContainerAdapter` on the text field and the enable call inside it, the chooser's approve branch, and the `setEnabled(false)`, listener and font calls on the button. Both `addComponent` entries for each widget in the horizontal and vertical groups need the new names, keeping their size arguments untouched. The two `getText()` reads in the upload method need them too. The fields are package-private (`btnNewButton`) and private (`textField`), so the button could in principle be touched from another class in the same package. I still need to search the package for `btnNewButton` before concluding nothing outside this file depends on it. The visible button caption is a string, not the identifier, so it stays "Upload your project".

Nothing about edge cases changes. An empty path still reaches `FileReader` if the button is somehow enabled without a selection. The container listener still enables the button on component addition, not on text change. The duplicate check still compares the raw file name. I am leaving all of that exactly as it is, since mixing behaviour fixes into a rename would make review harder.

To verify, the class must compile, and the panel should behave as before. The upload button starts disabled and becomes enabled after approving a file in the chooser. The path shown in the text field is what the upload reads. The layout sizes are unchanged. A quick check of the panel after launching should confirm the GroupLayout still positions both renamed components correctly.